The weight picker listener, like the other portion and time picker code, depends on the picker library's item type, its selection-change listener interface, that interface's callback and the item's text field. All four go by short, meaningless names, so this code is hard to read and easy to get wrong. The maintainers want descriptive names throughout the picker code, and the behaviour must stay exactly as it is today.

Today WeightPickerListener implements PickerView.c_2 and overrides a(int position). It holds an ArrayList of top.defaults.view.a_2 and reads the selected entry's label through a field called a. The callback stores the position in itemPosition first, so a later confirm reads the same item. It then parses the entry's text as an integer, multiplies it by multiplier into quantity, and shows the result followed by unit. None of the names c_2, a_2 or the two uses of a says what they are. I'm moving to the names the code already hints at: the checkNotNullExpressionValue message "getText(...)" points to text for the field, and the role of the interface suggests OnSelectedItemChangedListener with onSelectedItemChanged. The item type becomes PickerItem.

This can't be done one file at a time. The interface method has to be overridden under its new name, or the class stops compiling or silently fails to implement the callback. So PickerPositionListener changes in step, and so do ItemConfirmListener, TimePickerConfirmListener, TimePickerShowListener and the list built in showPortionPicker. I probably still need to check the PickerView sources and any other users of the old names. The logic stays the same: an index outside the list, or text that isn't a whole number, still throws as before. A test should check two things. Selecting position p stores p in itemPosition. An item with text "2" and multiplier 50 gives a quantity of 100.0, shown with the unit.